The statistics chart tag decodes its Base64 conditions with sun.misc.BASE64Decoder. That internal JDK class is not supported and is gone on newer JDKs, so the tag cannot compile or run there. Decoding should behave as before, using only supported standard APIs.

StatisticsTag decodes the conditions attribute when it is non-blank. It creates a BASE64Decoder and calls decodeBuffer, then builds a String in the platform default charset. It then URL-encodes that String as UTF-8 and appends it to the flash vars as diagramConditions. The only problem is the dependency on sun.misc. I plan to use java.util.Base64. decodeBuffer is lenient: it skips line breaks and other characters outside the alphabet. The basic decoder throws on those, and callers may pass wrapped Base64. So I take Base64.getMimeDecoder(), which ignores them in the same way. The new decode takes a String and does not throw IOException. Any handling kept only for decodeBuffer may need a look.

I am not changing the default charset or the overwriting of the conditions field. DashboardTag uses the same decoder and must switch the same way. A test should decode both a plain and a line-wrapped Base64 conditions value and check the URL-encoded output.